The theme-choice content, like the other composable classes around it, talks to the composer through single-letter calls such as y(), N(), T(), g(), i(), I(), d0() and q(false), plus the P.m_2.a sentinel. Nobody can tell at a glance what is skipped, grouped or remembered. The calls should read as what they do: skipping, replace groups, change checks and remembered values. Behaviour must stay exactly the same, and the naming should match the sibling content classes.

Right now ThemeChoiceContent.invoke casts the composer to P.q_2. It skips via y()/N() when the changed mask masked with 17 equals 16. For each theme it opens group -1573190281 with T(). It ORs together g() checks on themeMode, the choice and onThemeChange, and an i() check on context. It reads I() and rebuilds the LanguageChangeLambda when something changed or the slot is the P.m_2.a sentinel, storing it with d0(). It closes with q(false). The logic is fine. The problem is that every step is opaque, and the sibling files (LanguageButtonContent, AppContent, CardContent) are moving to the same named composer API in this change. So I am doing a pure rename to runtime.ComposerImpl and its named methods.

Each call maps one to one: getSkipping, skipToGroupEnd, startReplaceGroup, changed, changedInstance, rememberedValue, the runtime.Composer.Empty sentinel, updateRememberedValue and end(false). I also switch consume for l(). I deliberately keep the group key, the mask test, the order of change checks and the changed-versus-changedInstance split. Reordering them or collapsing them into one helper would alter slot-table behaviour. startReplaceGroup and end(false) must stay paired around the remember block. I will leave the k3_2/l3_2 style lookup and the startNode part alone. A useful check is that the lambda is recreated only when one of the four inputs changes or the slot holds the runtime.Composer.Empty sentinel, and otherwise reused across recompositions.